The payment helper no longer compiles now that GuideCallback is a plain Java interface with a single onResult method. InnerPay still extends it as if it were a class with a constructor, in the goods-list query and in its two internal pay callbacks. The payment code needs to build against the interface again, with commodity queries, order placement and result handling behaving exactly as they do now.

Right now InnerPay writes GuideCallback<...>() in three places: the anonymous object that queryCommodityList passes to DataCenter.loadMemberGoodsConfigs, and the supertype lists of PayOrderCallback and PayResultCallback. Those parentheses call a superclass constructor. An interface has no constructor, so Kotlin rejects all three. The fix is to drop the parentheses so each one implements the interface. The onResult bodies stay as they are.

I could turn GuideCallback back into an abstract class. But it is a one-method callback, and an interface is the natural shape for it, which other code likely relies on. I could also swap the anonymous object for a SAM lambda. I'll keep the object expression so the change stays minimal and the override reads the same as in the two named classes. Since T comes from Java as a platform type, the nullable parameters in onResult(data: ...?) remain valid overrides. The null checks still guard the data?.let and if (data != null) paths. Other Kotlin classes that extend GuideCallback with a constructor call probably break the same way and need a look. The check that matters is that the module compiles, and that a non-null JSONObject still sends its optString value to successCallback or to callback.